On Android 10 and newer, the update download dialog still writes the downloaded file under the shared external storage root. Scoped storage blocks this there, so in-app updates can fail. The file should go to a location the app is allowed to write to on those versions, with older devices behaving as they do now.

Right now `initDownLoadFile` picks a base directory by checking `Environment.getExternalStorageState()`. If storage is mounted it uses `Environment.getExternalStorageDirectory()` plus `dateDir`, and otherwise it falls back to `Environment.getRootDirectory()`. From Android Q on, scoped storage stops an app from creating arbitrary folders under the external storage root without extra permissions, so the download target directory probably can't be created or written.

I'll add a first branch for `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q` that uses `getContext().getExternalFilesDir(null)` plus `dateDir`. That directory is app-specific and needs no storage permission. `getExternalFilesDir` can return null when storage is unavailable, so I check for that and let the existing mounted and root branches handle those cases. Pre-Q behaviour stays the same. `Build` needs importing if it isn't already. Whoever installs the APK later, probably through a FileProvider, may need its paths config to cover the new location, so that still needs a look. A test on API 29 or higher should confirm the file lands under the app's external files directory and the install still launches.